The discover-page test switches entries off by writing the school flags straight into the local database. That skips the path users actually hit: the school changes its parameters on the server, and the app picks them up at the next start. The test should drive that real flow, so a broken sync is caught. The leave-request form test should also confirm that a full 500-character reason still leaves the send button enabled.

Today entriesFollowTheRoleAndEachFlagHidesItsOwn calls MainActivity.db.updateSysteminfo to set "yundongzhishi" and "paihangbang" to "0", then checks that those entries vanish from discover(). That only proves the page reads the table. It says nothing about whether a start copies the school's sysparams into it. The teacher test is moving the same way for "banjiguanli": it sets the flag in server.data and calls TestSupport.start(). I'll do the same here. I update both keys under sysparams/10001, restart, and then await until serachSysteminfo reports "0" for both before rendering discover again. The sync probably runs off the main thread, so I wait instead of asserting straight away. The method now needs throws Exception. The later teacher-role assertions still set "type" directly, which is fine, because the role isn't a school parameter.

In the leave-request form, the test fills the reason with 600 characters and checks that it is cut to 500 with "500/500" shown. Then it checks that clearing the reason disables send. I'll also assert that send is enabled at the limit. That pins down that hitting the cap isn't treated as invalid input, before the empty case turns it off.